The protocol message class for the service credentials response does not compile. It imports and refers to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these as source-level names. The class should build cleanly against the protobuf library and keep exactly the same behaviour, with its constructors, descriptor accessor, field accessor table and builder factory unchanged apart from how the types are named. The sibling message classes in the package have the same fault and need the same fix.

Today the class imports five things that are not importable as written. The names com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are the binary names of nested classes. In Java source a nested class must be written with a dot, so every import and every use of these types fails to resolve. They appear in the builder-taking constructor, the local unknownFields variable in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. The logic around them is fine. Only the spelling of the types is wrong.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor or com.google.protobuf.GeneratedMessage.Builder. I prefer to import the outer classes and qualify at the use site: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs adding. The bare name Builder would also be ambiguous next to this class's own builder and UnknownFieldSet's builder, so qualifying avoids that. The class names in this package also contain '$', such as CommonProtos$ServiceCredentialsResponse$Builder. I leave those alone. They are legal top-level identifiers here and other files refer to them by those names.

The edges are small. The two overriding methods, internalGetFieldAccessorTable and newBuilderForType, must end up with exactly the signatures GeneratedMessage declares, or the @Override annotations will fail. Using the real nested types gives that. The parsing constructor keeps calling UnknownFieldSet.newBuilder(), and only the declared type of the local changes. The same fault is in the sibling classes LogMessage, LogMessageList and SharedResources, and probably in other generated classes in the package too. I'll apply the same rewrite to each of them. Their Builder companion classes still need a look, since they likely use the same '$' forms for parent types and unknown-field builders. The CommonProtos holder that defines serviceCredentialsResponseDescriptor and serviceCredentialsResponseAccessorTable also needs checking for matching declared types.

For verification the main check is that the package compiles. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should build a ServiceCredentialsResponse, serialize it, parse it back through the parser, and assert equality. It should also confirm that getDescriptor returns the descriptor from CommonProtos and that reflective field access through the accessor table works, since that path goes through internalGetFieldAccessorTable.